The mapper DI module registers a binding from `OddsCellMapper` to `OddsCellMapperImpl`, and `OddsCellMapperImpl` is imported from the `betting` package. The wanted outcome is a single, unambiguous source for this mapper, so that resolving `OddsCellMapper` does not clash or depend on a stale implementation.

Today `mapperModule` has the factory `factoryOf(::OddsCellMapperImpl) bind OddsCellMapper::class`, using the import `betting.OddsCellMapperImpl`. The file also imports `odds.container.OddsCellMapper` a second time under the alias `BookmakerViewStateFactory`. That suggests the same interface is used under another name, and that its binding probably belongs with the odds or bookmaker feature now, not with the general mappers. A second registration of the same type in Koin either overrides silently or fails, depending on the override settings. So I am removing this factory and its import instead of keeping two bindings.

Other changes go with this. I still need to check that another module bound into the app provides `OddsCellMapper`. Otherwise any `get<OddsCellMapper>()` or `BookmakerViewStateFactory` injection fails at runtime. The unaliased import of `OddsCellMapper` may also become unused. A Koin `checkModules` or `verify` test should pin down that the full module graph resolves `OddsCellMapper` exactly once.